Several files that use the sleep timer import the shared playback SleepTimer object under an alias, SleepTimerState, rather than under its own name. This includes the media-session callback for Android Auto, the sleep timer dialog and its click listener. Because of the alias, a reader cannot tell at the call site that these reads and writes of timer, tickCallback and remainingMillis all go to the same object. Searching the project for uses of SleepTimer also misses them. Every caller should refer to the object by its real name, with no change in behaviour.

In AutoMediaSessionCallback, the "sleep_timer_on" and "sleep_timer_off" custom actions work on the shared timer state through the alias SleepTimerState. They cancel and null out timer, call onCancel on tickCallback and then null it, set remainingMillis to 0, or start a new SleepTimerTask with the requested milliseconds. The same alias appears in SleepTimerDialog and SleepTimerClickListener. This code has no behavioural fault; the alias only hides the object's identity and breaks plain-text searches for SleepTimer.

I am dropping the alias and importing kr.co.quasanex.youngkangapp.player.playback.SleepTimer directly. Every SleepTimerState reference then becomes SleepTimer. The alternative is to keep the alias and rename the object itself. That would touch more code and leave two names for one thing, so I am not doing it. One thing to watch is a name clash. This file imports SleepTimerTask from the playback package, which is a different identifier and fine. I should still check that no other import in the affected files brings in a class called SleepTimer. If one does, the alias was probably added to avoid that clash and dropping it would break the build.

The edit has to be consistent across every file that used the alias: the Auto callback, the dialog, the click listener, and probably more that I still need to grep for. A leftover SleepTimerState reference will fail to compile, so a clean build is the main check. Behaviour should stay the same. The until-end mode still sets remainingMillis to -1, and the dialog still branches on remainingMillis being greater than 0 or at least 0. Existing tests of starting, cancelling and the until-end marker should pass unchanged.